The launcher for the book detail screen is misspelled `starBookDetailActivity`, and the note detail screen's launcher reuses that same misspelled book name. Callers should be able to open them through `startBookDetailActivity` and `startNoteDetailActivity`, so each name says what it opens.

In `BookDetailActivity`'s companion, `starBookDetailActivity` serializes the `BookEntity` with Gson into a "bookEntity" extra and calls `goActivity`. The lazy `bookEntity` property reads that extra back, and its KDoc tells readers to open the screen through that launcher, so the doc comment carries the typo too. `NoteDetailActivity` has a companion function with the identical name `starBookDetailActivity` that actually opens the note screen with a "noteEntity" extra. That is a misleading copy-paste. I want to fix both names at once rather than add correctly named wrappers, because keeping the old names alive would leave the confusion in place.

This is a pure rename. The extras, keys and Gson handling stay the same. Every call site has to move with it: `BookMainFragment2`, `ReadFragment`, `ReadFragment2`, `NoteFragment`, and the `ReadModuleTest` Robolectric test. The KDoc on `bookEntity` needs updating as well. I should search the project for any other references to `starBookDetailActivity`, including in other modules. No behaviour changes, so the existing test mainly needs to keep compiling against the new name and still launch `BookDetailActivity` with the expected intent.